The information detail page in the wxlt module still looks up its views through Kotlin synthetic accessors and closes itself with the old navigation-bar back call. Sibling pages are moving to generated view binding and the fragment router, and this page should match them. The title, list, empty-state view and back button must keep working. The page should still show its entries or the no-data message, and back should return to the collection list.

Today onFirstLoad reaches every view through `view?.tv_title`, `view?.rv_information_detail`, `view?.v_nodata`, `view?.tv_nodata_title` and `view?.iv_back`, using the `kotlinx.android.synthetic` import for wxlt_fragment_info_detail. The back click calls `hideNavigationBar().back()`. The collection fragment that opens this page is switching to `WxltFragmentInfoCollectionBinding` with `router.pushFragment`/`router.popBack()`, and the contact-us page already uses a binding. So this fragment is the odd one out: it still depends on the synthetics plugin and on the old navigation helper.

I'll add a `binding` getter that calls `WxltFragmentInfoDetailBinding.bind(requireView())`, the same pattern the collection fragment uses, rather than inflating in onCreateView, because this class doesn't override that. The references become `binding.title`, `binding.informationDetailList`, `binding.noDataView`, `binding.noDataTitle` and `binding.backIcon`. Those camelCase names only exist if the layout ids are renamed to match, so the layout XML needs a look and an update. The getter binds again on each access, which is cheap. It fails loudly before the view exists, which is fine inside onFirstLoad. Back becomes `router.popBack()`. The visibility logic stays as it is, keyed on `detailList.isNullOrEmpty()`. A test should cover two cases: an empty or null list shows the no-data view with `noDataTitle` and hides the list, and a non-empty list shows the adapter rows. A back tap should pop to the previous page.